The shared utility has grown several helpers that do the same job under different names. There are separate money formatters for string and numeric amounts (formatMoney, formatTotalMoney, formatPrice), a fast-click guard, and more than one way to get a shop id or open login. Call sites across the app, including the order-creation screen, pick among them somewhat at random. We want one clearly named formatter for decimal amounts, a clearly named double-tap guard, and every caller using them, so amounts display consistently and future code has one obvious choice.

This screen uses the shared singleton in four places. Two click handlers, the product item-child tap and the submit button, return early when isFastClick reports a repeat tap. The order total is set in two places. The summary path formats a string amount with formatMoney. The quantity-change reply formats a double from getTotalmoney with formatTotalMoney. Both prefix the result with a yen sign. Having two formatter names for what is the same total on the same view invites the two paths to drift apart.

The utility is being consolidated into one overloaded decimal formatter that takes either a string or a double, plus a renamed double-click guard. So I am moving this screen onto those names rather than keeping the old ones as aliases. Aliases would leave the duplication in place. The same rename runs through the cashier, the other order screen, the store fragment and the adapters, and every caller has to move together or the build breaks. Other call sites still need a search. A comment in the cashier still refers to formatMoney and probably wants updating.

The main thing to pin down is that output does not change. For typical string and double amounts, the new string overload should give the same text formatMoney gave, and the double overload the same text formatTotalMoney gave. That covers rounding, the number of decimal places and grouping. I still need to check how a null or empty money string from getMoney is handled, since only the summary itself is null-checked here. A test should also confirm that the renamed guard still rejects a second tap inside its window and accepts one after it.